The fragment pager adapter silently swaps a null fragment list for a fresh empty list, both when it is built and when data is set later. This hides caller mistakes and means the adapter does not hold what it was given. It should store the fragment list exactly as passed, null included.

Right now both the constructor and setData check the incoming list. If it is null, they store a new ArrayList<Fragment> in its place. A caller who passes null by mistake, or who expects the adapter to reflect the argument it supplied, gets an empty pager instead of a visible failure. I want the adapter to keep the given reference as is, so it mirrors the caller's state directly. That also makes the ArrayList import unused, so it goes too. Keeping a shared empty constant would still hide null, so I am not doing that.

The cost is that a null list now reaches whatever reads fragments. getCount, getItem and anything else that walks the list still needs a look. Either those methods handle null on purpose, or every caller must guarantee a non-null list. I will check the call sites that build this adapter or call setData. titles is already stored without a check, so this makes the two fields consistent. A test should pin down that a non-null list is kept by reference, not copied. It should also show that constructing or calling setData with null leaves the field null, and that the adapter's behaviour in that case is the one we decide on.